The logging helper in com.jalreto.mcclient.service is still called `Logger`, which hides that it writes to a log file. It is also easy to confuse with other logger classes. Call sites across the client, including the over-the-air settings dialog, should use the file-backed logger under its clearer name so the code says where output goes.

Right now the settings dialog that handles over-the-air updates imports com.jalreto.mcclient.service.Logger. When it defers SMS processing, it calls Logger.logDebug(tag, "isSMSProcessNeeded: ") and then sets MCClient.pendingRalvinixSms. The same class is used all over the client through logDebug, logWarning and logError: in Ringer, EmergencyNumbers, the contact picker fragments, DtmfHelper and DndFeatureRunnable. The class is being renamed to FileLogger, so every import and call site has to follow. Otherwise the build breaks.

I keep this a mechanical rename. The tag and message arguments stay identical, and the control flow around the call stays as it is. Adding an alias or keeping a deprecated Logger would leave two names for one thing, so a straight rename is cleaner. DndFeatureRunnable also switches from StringUtils.setDndState to setDndEnabled, and that needs a look in StringUtils. A compile check is the main test. A smoke check that deferred SMS processing still logs and sets pendingRalvinixSms would also help.